The consent repository only lets callers ask for pending consents by consent type. Several consents can share a type, so a screen cannot request the one specific consent it needs and gets all of them. Callers should be able to request pending consents by consent name. Updating consents should take the consent entries themselves rather than bare types. Visibility filtering, ordering and the cache behaviour should stay as they are.

Right now `getPendingConsents` takes a list of `ConsentType`. It passes that list to `filterPendingConsents`, which keeps the pending entries of the consent data, checks `consentTypes.contains(it.type)`, drops invisible ones and sorts by `order`. Matching on `type` is too coarse: two consents of the same type cannot be told apart. So I am switching the parameter to a list of `ConsentName` from `app.booking3` and matching on `it.name` instead. Both paths, the cached `consents` path and the fresh fetch, go through `filterPendingConsents`, so one change to the predicate covers both. The visibility filter, the sort by `order`, the "always succeeds" contract with the error as the second pair element, and the rule that fetched data is not cached here all stay as they are.

`updateConsents` now takes a `Map<ConsentInfo, Boolean>` instead of keying by `ConsentType`. A type key would collapse distinct consents that share a type, and callers already hold `ConsentInfo` objects from `getPendingConsents`. The map goes straight into `remoteDataSource.updateConsentData`, so I still need to check that this accepts `ConsentInfo` keys. I also need to check every caller of both methods. The `ConsentType` import may become unused. A test should set up two visible pending consents with the same type but different names and assert that asking for one name returns only that entry. It should also check that invisible entries stay excluded, that results stay ordered by `order`, and that the cached path gives the same result as the fetched one.